The home screen has fallen out of step with the components it is built from. The account view model's login state, the shared scaffold, the home content and the navigation drawer have all been reworked, and the home screen still uses their old call shapes, so it does not build. It also ignores the content padding the scaffold provides, so the collapsing home layout can end up under the scaffold's bars. The home screen should build again and look and behave as before, with the scaffold's padding reaching the content.

Right now `HomeScreen` reads login state by calling `viewModel.isLoggedIn()` and collecting the flow it returns. It opens `CustomScaffold` with `showContent = false` and a content lambda that takes no parameter, so any padding the scaffold supplies is dropped. Inside that lambda it calls `HomeScreenContent` as a composable with parameter names such as `bottomSheetScaffoldState`, `isSignUp`, `userAccountViewModel` and `pullRefreshState`. It also passes `isSignUpDismissed` and `userProfileViewModel` to `ModalNavigationDrawerScreen`. None of these match the reworked APIs.

I am adapting the call site rather than adding shims back into the components. `isLoggedIn` is now a property holding the state flow, so I collect it directly. The scaffold's flag is now `scrollable`, and I keep it false. The home body is a pager inside a collapsing layout that probably manages its own scrolling, so a scrolling scaffold around it would likely fight it. That is my reading of the old `false` and should be checked.

`HomeScreenContent` is now a class that gets its state through the constructor and reads `innerPadding` when it builds the layout. So I construct it with the new names (`scaffoldState`, `showSignupState`, `viewModel`, `snackbarState`, `pullToRefreshState`, `isShowArrowState`, `refreshCardsState`) and invoke it with the lambda's `innerPadding`. It then forwards that padding to `CollapsingLayoutTest`. The drawer now takes `onSign`, which still calls `homeScreen8Dismiss(isSignUp)`, and `viewModel`.

The remaining arguments (headers, pager state, the three scroll states, the stories view model and the others) should keep their names; the compiler will confirm this. A test should check four things: the home screen renders with content sitting inside the scaffold padding, the drawer reflects the login state, dismissing sign-up from the drawer clears the sign-up flag, and pull-to-refresh still reloads the match cards.